When the cancellation path for RenbeVikService runs (kind 0 in DispatchRunnable), it cancels the scope held by the service's overlay manager rather than the coroutines tied to the service itself. The wanted behaviour is that it cancels the service's own lifecycle-bound coroutine scope, so work launched against the service stops when it is told to.

Today, kind 0 in DispatchRunnable.run casts the target to RenbeVikService and passes overlayManager.scope to Scopes.cancel. So it only cancels whatever that overlay manager's scope holds, and it goes through the Scopes helper instead of the coroutine API. The service's own coroutines are left running. I want kind 0 to cancel the service's lifecycleScope directly with kotlinx.coroutines' cancel extension. That means importing androidx.lifecycle.lifecycleScope and kotlinx.coroutines.cancel and dropping the coroutines.Scopes import from this file.

This only compiles if RenbeVikService is a LifecycleOwner (probably a LifecycleService), which I still need to check. I also need to check whether the overlay manager's scope still needs separate cancelling somewhere else. A cancelled lifecycleScope cannot take new launches, so this runnable has to fire only at teardown. A test should post a kind-0 DispatchRunnable and assert that a job launched in the service's lifecycleScope is cancelled. The other kinds, such as the FlushCallback branch, should behave as before.